In the open-analyze dialog with its two project trees, two things go wrong. With no project directories, the trees are built from a bogus entry whose file path contains the text "null", when they should show only their root nodes. Selecting a tree's root after editing a project file shows the hint text but silently drops the unsaved edits, and the previous file stays selected. Selecting the root should keep the edits and leave no file selected.

When no project directories are found, `projects` is still allocated as `new String[1]`, so it holds one null element. The tree-building loop then walks it and builds a File path containing the literal "null". Allocating it with length zero fixes this: the array is only replaced when `k>0`, so with no directories the loop simply doesn't run and each tree keeps just its root. I want to check that nothing later indexes `projects[0]` unconditionally. `projectfile` stays at length one, and I'll leave it that way.

In the selection handler, a path with a count below 2 is the root. For `list == 1` or `list == 2` the handler overwrites the text area with the hint and returns. It never saves the text that was there, and it leaves `iftr1`/`iftr2` and `fPath1`/`fPath2` pointing at the previous file. Later code could then save the hint text into that file, and the user's edits are lost. So before writing the hint I save the current text through the handler, but only when it is non-null and the text area isn't empty. That mirrors the guard I'd expect in the normal file-switch path, which probably saves the same way. After writing the hint I null both fields. I prefer clearing state here to adding checks everywhere the fields are used.

Tests should cover an empty project list, where each tree has only its root and no "null" path appears. They should also check that selecting the root after editing a file saves that text to the file, that the hint then shows, and that a second root click (with `iftr` now null) saves nothing and doesn't throw.